The Robolectric job tests for the live-streaming module all lean on one catch-all test helper, TliveSupport, which mixes login, view inspection and device setup. Each test also keeps its own copy of a "latest dialog's decor view" helper and its own hand-built Tencent IM custom message for simulating incoming chat. The copies drift apart: some return null when no dialog is open and some do not. The test support should be split by concern, with the shared dialog lookup and IM message injection living in one place. Tests like WatchJobTest should read as scenarios instead of repeating SDK plumbing.

WatchJobTest logs in through TliveSupport.login in setUp. It checks views through TliveSupport.shows, allText and findText. It has a private latestDialogView that takes ShadowDialog.getLatestDialog() and returns its window's decor view, or null if there is no dialog. Its private receive(ext) builds a TIMMessage, attaches a TIMCustomElem whose ext is the UTF-8 bytes of the JSON, and hands it to ImLocalStore.receive with TIMConversationType.Group, group "g1" and sender "u1". GoLiveJobTest and HostRoomToolsTest carry near-identical copies of these helpers. HostRoomToolsTest's version dereferences the latest dialog without a null check. ViewerRoomToolsTest inlines the same decor-view chain.

The underlying problem is that TliveSupport has become a grab bag. Session setup, view queries and fake-camera setup (twoCameras) sit behind one name. The pieces every test really needs are not there at all: dialog lookup and IM message injection get re-implemented per file. So I am splitting the helper by what it does. UserSession handles login, Views handles view queries plus a shared dialogView, Phone handles device setup and ImMessages handles message injection. Each test then imports only the concerns it uses.

I could have added dialogView and the IM helper to TliveSupport and left everything else alone. That is the smallest edit the code suggests, but it makes the grab bag bigger. The better answer is smaller classes named by responsibility, and they make the imports explain each test.

For Views.dialogView I keep WatchJobTest's null-tolerant behaviour, not the unguarded HostRoomToolsTest version. WatchJobTest polls with ServerRule.waitUntil(() -> Views.shows(Views.dialogView(), "申请")) right after clicking civ_connect. A dialog may not exist yet on the first poll, so a null return keeps the wait predicate from blowing up. Views.shows and allText should probably accept a null root and report false or empty. I still need to check what TliveSupport.shows did with null before relying on that. In the pay test, `ShadowDialog.getLatestDialog() != before && Views.dialogView()...` only dereferences after confirming a new dialog exists, so null is not a concern there.

ImMessages.receiveCustomInGroup(groupId, senderId, ext) takes over the message building. WatchJobTest's receive wrapper stays, but just delegates with "g1" and "u1". The TIM imports go away from this file. The ImLocalStore import stays, because other parts of the file still reference it. The UTF-8 encoding and the throws Exception signature should carry over, so callers keep compiling. GoLiveJobTest additionally needs Phone.twoCameras. HostRoomToolsTest gets a HostRoom.enter(server, inroomJson) helper that answers stream/inroom, builds CloudStreamAct and waits until it is in the room. That replaces the inline setup and the tv_viewer_count and group-membership wait. ViewerRoomToolsTest drops its inline decor-view chain. In each file, imports left unused (Looper, TextView, Dialog, shadowOf and so on) should be pruned where they really are unused.

No production code changes, so the tests themselves are the check. Every assertion should stay textually identical apart from the helper names. That covers the "小明 :  欢迎大家" chat line, the requestConnect body containing uuid s1, and the preOrder productId and productType. Then the suites should pass exactly as before. If a wait times out after the switch, the likely cause is a semantic difference in the new helpers, such as null handling or text collection. It would not be a product regression.